The photo effects activity is hard to read. Its fragment property has exactly the same name as its class, so reading the code you can't easily tell the property from the type. The variable called selectedImageList holds a single photo id, not a list. One local is misspelled "paramss". The log calls use a hard-coded "CollageView" tag even though this is not the collage screen. I'd like these names cleaned up so the code says what it means. Behaviour must not change: same fragment reuse, same photo id handed over, same apply/cancel handling.

Right now the activity keeps its effects fragment in a public nullable property whose name is identical to the class, FragmentPhotoEffects. In addEffectFragment, the line that creates the fragment reads as the name assigned from a call to the same name. The listener is typed as the nested FragmentPhotoEffects.FullBitmapReady right next to property accesses spelled the same way. Kotlin resolves all of this correctly, but a reader has to stop and work out each use. I'll rename the property to fragmentPhotoEffects, the usual lower-camel form. Then every use with `!!` or a null check is plainly the property, and every bare `FragmentPhotoEffects` is plainly the type.

In the intent-handling block, selectedImageList is read with getLong from the "photo_id_list" extra. Later it is overwritten with the number parsed from the content URI and put back under the same key. It is one Long the whole time, so I'll call it selectedImageId. The extra key "photo_id_list" has to stay as it is, because the fragment reads it from its arguments. Renaming the key would be a real behaviour change, not a cleanup. Likewise "paramss" becomes params. It is still a one-element array of a default ClassParams whose first element goes to setBitmapWithParameter in the branch where the fragment already exists. I'm leaving that array as it is rather than reducing it to a single value, since the aim here is naming, not restructuring.

The coroutine setup stores Dispatchers.IO in a local only to pass it straight into CoroutineScope. I'll inline it. The scope, the launch and the compression call stay the same.

The log calls pass the literal "CollageView", which is misleading inside this activity. I'll switch them to TAG. I still need to confirm that a TAG constant is reachable from this class and what value it has, since nothing else in the project changes alongside this. Also, the logged tag then changes in logcat output, so anyone filtering on "CollageView" for this screen would need to update the filter. The messages themselves stay as they are.

The risk is missing a reference. The property is a public var, so I need to search the project for anything reading or writing it by the old name, including the fragment or other activities. Inside this file, every `!!` dereference in the listener callbacks has to move to the new name. If one were left behind, it would no longer compile, because a bare FragmentPhotoEffects would then resolve to the class, not the property. So the compiler catches most slips here, except in code elsewhere that probably doesn't exist but still needs a look.

Since behaviour should stay the same, a test should check the outcomes, not the names. First, addEffectFragment adds one fragment under the "FULL_FRAGMENT" tag into collage_effect_fragment_container. A second call reuses the existing fragment and doesn't add another. Second, when the image comes from a media content URI, the parsed id reaches the fragment arguments under "photo_id_list", together with is_scrap_book and from_intent. Third, onBitmapReady shows the new bitmap and remembers it, and a later onCancel restores the last kept bitmap rather than the original source.